The portfolio screen's name and cash rows should respond to presses by dispatching their click events: the name opens rename, the cash opens editing. Today the click action for these rows can't be handed to the shared portfolio item renderer, so those presses don't work there.

DispatchRequestAction currently implements only Function0. Its invoke sends OnTitleClicked with the portfolio id for kind 0, and OnCashClicked with the currency and cash for any other kind. The portfolio screen's body is moving away from its own inline text rows and toward shared item rendering. Callers on that path probably hold the click as a z9.a_2 and call its c() method, so a Function0 doesn't fit there. The name is unclear to me, so I will check what the interface requires.

I will make the class implement z9.a_2 and add c(), which simply returns invoke(). That way the dispatch logic stays in one place, and the kind, dispatcher and portfolio handling do not change. I prefer this to wrapping the action in a lambda at every call site. I still need to confirm that z9.a_2 requires only c(). I also need to check whether any remaining caller relies on the class being a Function0, because it will no longer declare that interface. The activity test should press the name and get the rename dialog. It should then press "Cash: +50.00", see "Cash: USD", enter 75.5, and end with "Cash: +75.50".